The communication settings screen has three problems around its switches. When the email switch has to fetch the settings first, the screen briefly shows the old email value instead of the user's choice. A failed fetch whose underlying cause is not a Retrofit error can crash the app instead of showing a message. And if more than one settings update is in flight, the switches come back and the progress indicator disappears as soon as the first one finishes. The switches should only become usable again once every outstanding update has returned.

When userSettings is null, the email switch listener fetches the settings itself. Its success callback calls updateUserSettingsUI with the fetched object before it calls setEmailNotificationsEnabled(checked). The UI is therefore drawn from the server's old value, and the email switch can flip back against the user's tap while the update is being sent. The fix is to apply the user's choice first and then refresh the UI and send the update, so the screen and the request agree.

The same fetch's failure handler checks whether the error or its cause is a network error. It casts error.getCause() to RetrofitError after checking only that the cause is non-null. Any other Throwable as a cause, such as a plain IO or conversion exception, would throw ClassCastException inside the callback. Changing the check to an instanceof test keeps the current behaviour: a network failure leaves the switch alone and shows the network toast, and anything else unchecks the switch with the generic message.

updateCommunicationSettings disables all three switches before each call, and both callbacks re-enable them and hide the progress. That is correct for a single call. But if a second update starts before the first returns, probably from another code path that calls the method directly, the first completion unlocks the switches while the second is still pending. I could just not re-enable while a request is running, but that needs some record of how many are running anyway. So I keep a pendingUpdates counter. It goes up before each call, and a shared completion routine used by both success and failure lowers it, re-enabling the switches and hiding the progress only when it reaches zero. The counter is clamped at zero so a stray extra callback cannot push it negative and lock the switches for good. I reset it in onViewCreated, because a rebuilt view should not inherit a count from callbacks that the retrofitManager registration probably drops with the old view.

Tests should cover four cases. Toggling email with null settings must end with the switch showing the tapped value and the request carrying it. A fetch failure whose cause is a non-Retrofit exception must not crash and must take the generic-error branch. With two overlapping updates, the switches must stay disabled after the first callback and re-enable only after the second, whether each one succeeds or fails. The progress must hide at that same moment.